The virus-scan code uses names that hide what things are. In the scan activity, the field holding the running scan is called mVirus, which suggests a virus rather than the background scan task. The animator listener parameters are the generic arg0. The shared VirusItem stores scan progress in a field named versionCode. The results adapter has misspelled and misleading view names like tvQuanlity and tvUnistall. I want these renamed to say what they hold, with no change in behaviour, so the scan flow is easier to read and maintain.

In ScanVirusActivity the ScanVirus instance is kept in mVirus. It stays null until the intro animation's onAnimationEnd builds it with a CallBack and calls execute(). Both onBackPressed and onDestroy call cancel(true) on it inside a try/catch that swallows any exception, and the comments explain that the catch covers the null case before the animation ends. The name mVirus reads as if it held a virus, when it is the async scan task. I'm renaming it to scanTask and updating both comments that mention it. I'm keeping the try/catch as it is, because this is a naming pass, not a control-flow change. The AnimatorListener parameters go from arg0 to animation.

The progress naming needs more care. ScanVirus.doInBackground writes the loop percentage, i over the list size times 100, into VirusItem via setVersionCode. onProgressUpdate then reads it back with getVersionCode and compares it against 95. That field never holds a version code, so I'm renaming the field, getter and setter on VirusItem to scanProgress. Both call sites in ScanVirus have to move with it. Anything else that calls getVersionCode or setVersionCode would break the build, so I still need to search the project for other users. VirusItem is Serializable, so renaming the field probably affects any stored serialized form. That needs a check, though items here look transient.

In SafeAdapter, tvVirus shows the package name and tvQuanlity shows "Virus: " plus the label. I'm renaming them to tvPackageName and tvVirusName, and fixing tvUnistall to tvUninstall. The layout IDs, such as tv_unistall and tv_quality_app, stay untouched to avoid XML churn. To verify, I'll check that the project compiles, that the progress text still reaches 100 near the end of a scan, and that pressing back during the intro animation still doesn't crash.